Several composable screens in this file cache method references to view-model callbacks, such as panel viewed, keep screen active, open recipe, init purchase, complete purchase and free-recipe check. Each one is held in a local typed with an unclear short name, nh.d_2. A reader can't tell what these values are without chasing that type. The sibling screens (settings, shopping list, search, cook mode) have the same problem. I want these locals typed with Kotlin's standard function-reflection interface so their purpose is obvious at a glance. Screen behaviour must not change.

In the screen lambda, each callback follows the same pattern. It asks the composer for a remembered slot with composer.P(). If the view model changed or the slot is empty, it builds a function-reference object naming the target method and its JVM signature, then stores it with composer.o0. It then casts the result to nh.d_2 and keeps it in a local such as onPanelViewed, keepScreenActive, onOpenRecipe, onInitPurchase, onCompletePurchase or isFreeRecipe. Further down, some of these locals are cast again to the callable shapes the composable needs, for example fh.c_2 for keepScreenAction and fh.e_2 for openRecipeAction. The intermediate type only says "this is a reflective function reference". Spelling it as nh.d_2 hides that.

I'm retyping those locals as kotlin.reflect.KFunction. The other option the code itself suggests is to drop the intermediate local and cast the cached slot straight to fh.c_2 or fh.e_2. I'm not doing that, because it changes the shape of every block and loses the hint that these are method references rather than arbitrary lambdas. A straight retype keeps the control flow and the remember/invalidate logic untouched. The same sweep covers the other screens. In the settings diet toggle, the shopping-list toggle, expand, delete and collapse references, the search tooltip and sheet references, and the cook-mode callbacks, the type becomes KFunction. In the same pass, a few related unclear types in the shared utilities become KClass and kotlin.collections.ArrayDeque.

The one real risk is the casts. Each cast to KFunction is checked at runtime. That holds only if the reference objects built here actually implement kotlin.reflect.KFunction, which I believe is what nh.d_2 corresponds to. I still need to confirm the function-reference class's supertypes before relying on it. If they don't match, every one of these screens would throw a ClassCastException on first composition. The later casts to fh.c_2 and fh.e_2 are unchanged, so the arity interfaces still have to be implemented by the same objects. The cache keys, composer.h on the activity or view model, stay exactly as they are.

For testing, everything should compile cleanly and each affected screen should compose without a cast failure. On the onboarding screen, I want a test that invokes the cached callbacks. Viewing a panel, opening a recipe and starting and completing a purchase should each reach the matching view-model method. A test should also show that recomposition with the same view model reuses the remembered reference rather than rebuilding it.